The ad caches hand their deferred work to two general-purpose Runnable classes that are both called a_2 and live in unrelated packages. Their fields are a, b and c. Call sites in NativeBannerAdRepository and the other repositories therefore show up as fully qualified names with bare magic numbers, so a reader cannot tell what runs. The wanted outcome is for both classes to carry descriptive names and field names, and for callers to use short imports, so the intent of each call is readable. Behaviour should not change.

Right now NativeBannerAdRepository schedules two kinds of work through AppExecutors. The first is new androidx.constraintlayout.helper.widget.a_2(repo, 9). It runs on the API 24+ path before fillCache and hands an unused ad's id to a waiting listener once. The second is new androidx.constraintlayout.motion.widget.a_2(14, repo, requestParam2), which posts a follow-up request. Both classes have the same simple name, which is why they are spelled out in full at every call site. Their fields a, b and c say nothing about their roles.

I'll rename the single-target class to AdAvailableTask, with fields target and kind. I'll rename the three-slot class to PairedTask, with fields kind, first and second. Then I'll import both instead of qualifying them. I'm keeping the int discriminators 9, 14, 10 and 13 as they are, rather than splitting each case into its own class. That way the switch bodies in run() keep the same paths and the rename stays purely mechanical. Everyone who uses these classes has to be updated in the same pass: RepositoryManager, NativeImageFetcher, DirectAdRepository, and MintegralRewardedVideoAdapter, which uses case 10. The class that dispatches on kind in androidx.profileinstaller also gets renamed, along with any other users that still need checking. Since fields are public, any direct field reads elsewhere need a look. A test should confirm that kind 9 still delivers an available ad id to the listener only once. It should also confirm that kind 14 still increments requestedCount, sets the request, releases the semaphore and calls requestAd.